The screen-point and projection helpers on `Sequence` still use the old names for the view-transform API: a rotation setter, a `position` field and a finalizer. The rest of the model code now uses a single set of names: `setEulerAngles` on the rotation, a `translation` field, and `ViewTransform.resetStatic`. Until `Sequence` matches, the class does not line up with the shared `ViewTransform` type. It also reads differently from the model rendering code that builds the same kind of transform. Every projection must give exactly the same results as before.

Each helper on `Sequence` that maps a tile coordinate to or from model space follows the same recipe. The helpers include `computeScreenPointWithOffset`, `computeScreenPointOffset`, `computeScreenPointAlt`, `computeScreenPointAlt2` and the two static variants that take a sequence. Each one builds a fresh `ViewTransform` and takes a `Mat4` from `IntVarMessage.acquire`. It sets the rotation from `SpotType.toRadians(state.getOrientationValue(...))`, and places the x/z origin from `Vector3.getPosXChecked` and `getRawYChecked` with zero height. It then fills the matrix with `setFromAffineInt` and inverts it in some variants. The transform is released, the point is projected and the matrix is recycled. The problem is only that these calls go through `rotation.setRotation`, `transform.position` and `ViewTransform.finalizeTransform`.

The model rendering code that builds the same kind of transform uses `rotation.setEulerAngles`, a `translation` field next to `scale`, and `ViewTransform.resetStatic`. That code has just moved off its own older variants: `setFromEuler`, `assign`, `Transformation.release` and `ViewTransform.release`. So the shared type has settled on the names I need to use here.

I could add forwarding aliases on `ViewTransform` so the old names keep working. But that keeps two vocabularies for one operation, and the point of the rename is to have one. I will rename the calls in place at every site in this class. There are eight sites, each with the same three calls. The arguments stay exactly as they are. That includes the trailing integer and byte values passed to each call, whose purpose is unclear. I am not going to reason about them or change them.

The ordering is the part that matters. In every helper the transform is released after `setFromAffineInt`, and in the inverting helpers after `Mat4.invertStatic`, but before `projectPoint`. That is fine, because the matrix already holds everything the projection needs. The comment in the first helper says the projected point must be computed before the matrix goes back to the pool through `recycleInstance`. I keep both orders as they are. In the inverting variants, `Vec3.offset` adds `getCenterXChecked` and `getHeightOffsetBase` after projection. The non-inverting ones subtract those values from x and z before projection. Renaming does not touch either path. Two helpers wrap their bodies in a try block. The call sequence inside those blocks stays the same.

Beyond this class, other callers of the old `ViewTransform` member names probably exist elsewhere in the project. I still need to search the whole codebase for `setRotation`, `.position`, `finalizeTransform`, `Transformation` and `release` on these types. This class would not compile against the renamed type anyway, so a build will point out any leftovers. I also need to check that no code outside these helpers relied on the rotation setter's old name meaning something different. For example, it must not have taken degrees or another argument order. The new name says Euler angles, and the values passed in are already radians from `toRadians`.

A test should pin down that the projection output does not change. For a sequence with a known orientation and position, each forward helper should return the same `Vec3` for a given x and z as before. Each inverting helper should map that result back to the original coordinates, offsets included. Orientation zero is a simple baseline: the result should be the local delta shifted by the position. A quarter turn checks that the angle still feeds the rotation and not the translation.